The driver list parsing code in DriverListActivity declares a local variable for each field it reads from a driver's JSON object, such as driver_id, first_name, last_name, profile_pic, mobile and email. None of these locals is ever used. This creates unused-variable warnings and clutter. The loop should read the same way as the helper list parsing and build exactly the same map.

Inside the loop over jsonArrayOfDriverlist, each block checks jsonObjectOfDriver.has for a key. It then calls getString once to fill a local, and calls getString again on the same key to put the value into the map. The local is never used after that, so each of these fields is fetched twice for nothing and leaves a dead variable behind. One idea is to keep the local and pass it to map.put, which would save the second lookup. Instead I am dropping the local and keeping the existing map.put call untouched. That is the smallest edit, it leaves every map key and value expression exactly as it is, and it matches the same cleanup in HelperList. The profile_pic entry must keep its urlContainer.Domain_url prefix, and its explanatory comment stays in place.

Behaviour does not change. The has() guards stay, so a missing key still just skips the entry. The first getString call could throw JSONException, but so can the remaining one on the same key, so error handling is unaffected. The driver_joining_date block and anything after it still need a look for the same pattern. A test should parse a sample driver array and assert the map holds driver_id, first_name, last_name, the prefixed profile_pic, mobile and email. It should also assert that absent keys leave those entries out.